When the app is configured to open on the leagues section with today's leagues filter, the toolbar above the league list can name the wrong league, or none. Picking a league passes both its id and its filter type, but the toolbar lookup ignores the type and always asks for the same fixed filter. The toolbar should name the league that the chosen list actually opened, whichever filter tab it came from. The start-up test should check this on a real first start into the leagues section, using the full sample data, not a hand-written config.

Today `LeaguesFragment.selectLeague(id, type, close)` calls `LeaguesPresenter.loadLeagues(id)` and then `showLeague(id, type, close)`. The presenter drops the type and calls `source.fetchTile(leagueId, 1)`, so the toolbar fetch always uses filter 1. The list shows the league under the chosen filter, but the toolbar text comes from a tile fetched under filter 1. For today's leagues, tab 2, that is probably why the name is wrong or empty. The fix is to give `loadLeagues` the filter type and pass it on to `fetchTile`. `selectLeague` already has the type in hand. I still need to check whether anything else calls `loadLeagues` and update those callers too.

The current test in `AppStartTest` never catches this. It starts the app with a tiny config, `first_section` 2, so the app opens on the matches section. It then selects tab 0 and asserts only that league tab 2 is selected. It never reads `mToolbarLeagueName`, and the minimal config has no league data that a toolbar could show. To test the toolbar I need real data, so I read `stubs/scoreserver/sample-data.json` and swap its config fragment for one with `first_league_tab` 2, `first_matches_tab` 3 and `first_section` 1. The app then opens straight on the leagues section. There I wait for the league menu to have tabs, assert position 2, then wait for the toolbar text to be non-empty and expect "Premier League".

The matches-section checks still matter, so I keep them as a second start in the same test. For that the server has to serve new data partway through. `withServer` currently writes its temp file once. I'll keep that file in the base class and expose a `changeServerData` that rewrites it, wrapping `IOException` as `UncheckedIOException` so lambda bodies can call it. `withServer` will use it for its first write. The comment assumes `ScoreServer` reads its file again when it changes, which needs a look to confirm.

There is one edge case. `String.replace` silently does nothing if the sample file's config fragment is not exactly `"first_league_tab": "0", "first_matches_tab": "2", "first_section": "1"`, in that key order and spacing. Then the first start would still open on leagues, but on tab 0, so the test fails on the tab assertion and not on a false pass. That failure is acceptable, though a clearer guard might help.